Opening a folder that sits inside another folder shows an empty list. The folder loader only finds a folder by its cfid when that folder is at the top level. Nested folders at any depth should load their contents the same way top-level folders do.

Right now, when cfid is positive, the load task walks only manager.roots. It picks the resource whose cataid is FOLDER_CATA and whose converted FolderInfo has a matching cfid, then uses that resource's getSubResource() as the result. A folder nested under another folder is never visited, so `under` stays as the fresh empty ArrayList. I want to search the whole tree instead. A recursive helper would work, but an index-driven loop over a growing work list is simpler and avoids recursion depth. I'll copy roots into the list and append each folder's children as I go. Appending to the copy, not to manager.roots, keeps the manager's list unmodified.

Folders whose getSubResource() is null have to be skipped when expanding. I keep the existing "last match wins" assignment and don't break early. A test should build two levels of folders and check that loading the inner cfid returns its children. It should also check that an unknown cfid still yields an empty list.